FreeFormFragment's generated injection still writes to the old fields (accountStore, screensaverConfig, screensaverRepository, analyticsLogger, controlContext). The fragment needs its dependencies in its current fields, using the same naming and types as the other injectable fragments. Until then, injection no longer lines up with the fragment.

The injector casts `this` to FreeFormFragment and pulls values from the ActivityRetainedProvider's AppComponent. It fills accountStore, screensaverConfig and screensaverRepository from the component getters. It builds a fresh SpeechRecognitionHelper from the context and executor providers. It then sets analyticsLogger and controlContext from their providers, casting the latter to ControlContext. ControlContext is now a per-click builder that carries an action number and metadata. It is no longer the injected visual-element object, so that cast and field are wrong. The fragment probably exposes viewVisualElements, features, frontend, interactionLogger and visualElements, like ResultImagesFragment and PromptEditorFragmentBase.

I point the same provider calls at those fields and cast the controlContextProvider result to VisualElement. Keeping the old field names on the fragment would split it from the sibling fragments. I'll still check that each getter's return type matches its new field, since getAccountStore feeding viewVisualElements is unclear. The SpeechRecognitionHelper line stays as it is. A test should pin that every field is non-null after injection and that the VisualElement cast holds at runtime.